When a broker source plan page fails to load, the presenter still records and reports that page as loaded. The next "load more" then skips the failed page, and its plans never show up. A failed page should be requested again on the next load.

Right now loadSourceBrokerPlans sets this.page = currentPage before sending the request, and the comment says sourceBrokerPlanResult reports that value even on failure. So after an error the presenter still claims the requested page, and the next load-more probably asks for currentPage + 1, losing a page of results. The fix is to roll page back to currentPage - 1 in onError. I keep the early assignment because the success path and the reporting rely on it.

There are two guards. First, only roll back when currentPage > 1: a failed first page should stay at 1 and not drop to 0. Second, only roll back when page == currentPage: if a newer request has already changed page, a late error from an older one must not overwrite it. The comment needs updating to describe this. Tests should check that a failed page N > 1 is reported as N - 1, that a failed page 1 stays at 1, and that a stale error leaves a newer page alone.